The daily picture screen has two gaps. When the first page comes back with no days, the user gets no failure view and no way to retry. And when an older page ends well before the earliest date already in the date strip, the strip jumps straight from the old dates to the new ones with nothing between. I want an empty first page to show the failure view with its retry, and a gap to be marked by one empty day.

Today the load-state observer handles `LoadState.LoadingFail` by showing the recycler if `paintingAdapter` already has items, and the failure view otherwise. `LoadState.DataEmpty` is not handled in that branch, so a first page without days never reaches the retry. The fix is to send `DataEmpty` through the same branch. If items are already on screen, the list simply stays visible.

For paging, the observer appends `walls` to `paintingAdapter` and inserts `dates` at position 0 of `sectionAdapter`. So the strip is oldest-first, and `dates.last()` is the newest day of the page just loaded. I take the earliest shown date, `sectionAdapter.items[0].time`, step back one calendar day, and compare. If the page's last date is before that day and not on the same day as it, I append one `DateItem` for that day to `dates`. It uses `viewModel.weekdayName` for the label, and both flags are false. It then lands right next to the old first date. I add a single marker rather than one item per missing day, because the strip only needs to show that a break exists. I compare with `DayUtil.isSameDay`, not raw millis, so a page ending at a different time on the day just before counts as no gap. Since the label comes from `weekdayName`, the "Tus" spelling there has to be corrected as well. This relies on a load-more page always having at least one date; I should check that. Tests should cover three cases: an empty first page shows the failure view, a gapped page inserts exactly one placeholder dated the day before the earliest date, and a contiguous page inserts none.